Several combat and loot results are wrong. Input unlocks during a kill or player-death animation before it finishes, so taps land mid-animation. A critical flag from an earlier shot survives a miss. Salvage caps neoGem and cyonGem amounts with each other's fraction. Incoming kinetic, electric and heat damage lose their values before resistance is subtracted. Mining counts only the last successful run. The spawn placed in ai[10] can take a square that is already occupied. Each of these should behave as its comments describe, with input staying locked until death and kill sequences end.

The input-lock problem has two sources. In the laser animation, frame 12 clears weaponFiring and sets ui.animationActive to false no matter what the shot did. When the target's shieldRemaining has dropped below 1, targetDeathFrames still has to play and later clears targetEnemy. So the laser should only unlock when there is no target (targetEnemy < 0) or the target still has shield >= 1, and otherwise leave the unlock to the death frames. The AI-turn code has the same fault. After the player-death branch calls drawDeath and modulesTakeDamage, it unconditionally clears animationActive. I want that unlock only in an else branch, so respawnFrame owns it on death. I prefer gating at these two sites over adding a separate flag, because the later stage already performs the unlock.

The critical flag is a reset in the wrong place. criticalDamage is cleared only inside the hit branch, so a miss keeps the previous shot's critical state. Moving the reset next to accuracyRating = "miss", before the first roll, makes every attack start clean.

The salvage bug is a plain swap. When the roll is 4, the type is "neoGem" but the cap uses fractionCyonGem, and roll 5 does the reverse. Each type should use its own fraction.

In the resistance calculation, each damage type is read from aiNet, divided by 100, multiplied by resistPercent to get the maximum reflect, and then set to 0. The comment's example (30 kinetic, up to 6.00 reflected, a roll of 415 leaving 25.85 taken) only holds if the full total is restored before the resisted part is subtracted. So kineticDamage, electricDamage and heatDamage should be reset to aiNet.totalKineticDamage, totalElectricDamage and totalHeatDamage. The subtraction further down probably relies on that, but I still need to check it.

Mining is similar. calcMiningLoot assigns clusterExtraction and skillExtraction on each successful run, so only the last hit counts. The doc says the total is the cluster roll plus the skill roll, times the ore nodes. I will make both accumulate and reword the doc. I need to confirm that both variables start at zero before the loop. In the ai[10] placement, the !positionFilled check sits inside the loop over existing units, so it can commit a position before every unit has been compared. Moving the check after the loop makes the occupancy scan complete before the location is set.

For tests, the laser-kill case should press and release the action button and idle the main looper partway. animationActive must still be true then, and false only after the looper drains. At that point the loot dialog is open, the unit is uninitialized and targetEnemy is -1. Any existing test that assumes zero incoming damage, such as one where the tank's shield is set to 1, will now take real damage. It should set the tank's resistKinetic, resistElectric and resistHeat to 0 so the outcome stays deterministic. Map-site coordinate bookkeeping and target-line drawing are being fixed alongside this in other classes, with their own tests.